In the downloads-documents branch of UriUtils, the base URI for public downloads sits in a variable called contentUri2. The name says nothing about what it holds, and it is easy to mix up with the contentUri used in the sibling branch. I want a descriptive name here so the path-resolution code reads clearly, with behaviour left exactly as it is.

In the branch for the "com.android.providers.downloads.documents" authority, the code parses "content://downloads/public_downloads" into a local called contentUri2. It then parses docId as a long, returning "" on NumberFormatException. Next it appends that id with ContentUris.withAppendedId and queries the data column. The "2" suffix only exists to avoid clashing with contentUri in the earlier branch. It hides the fact that this is specifically the public downloads base. Renaming it to downloadsUri says what it is.

This is a pure rename of a local. Nothing else reads it, so only the declaration and the one use in withAppendedId need updating. The checkNotNullExpressionValue message string mentions Uri.parse, not the variable name, so I leave it alone. No test needs to change. The existing cases should still hold: a numeric docId resolves through the downloads provider, and a non-numeric docId still returns "".